In the download management screen, deleting a downloaded course touches the RecyclerView's adapter list and calls `notifyItemRemoved` from a background IO thread. This can crash or corrupt the list state. File and database cleanup should stay off the main thread, but the UI row removal should happen on the main thread.

Right now `deleteDownloadCourse` launches a single `scopeLife` block on `Dispatchers.IO`. In that block it filters `downloadManager.allTasks` by `extraInfo == courseId`, calls `deleteFiles()` on each match, deletes the rows through `deleteByCourseId`, and then calls `mutable.removeAt(modelPosition)` and `notifyItemRemoved` on the same IO thread. Adapter mutations and notifications must come from the main thread, so this is the bug. The existing comment even says so: it notes that this runs on the IO dispatcher.

The simplest fix keeps one coroutine. It launches `scopeLife` on its default dispatcher and wraps only the file and database work in `withIO`. After that suspends and returns, the adapter update runs on the main thread. I'm assuming `scopeLife` defaults to Main, which I should confirm. This keeps the ordering the comment relies on: the row goes away only after the files and database rows are gone.

I could split this into two separate launches, but that would lose the ordering. I also need to update the comment so it says "main thread".

One edge case: `modelPosition` is captured before the suspension. If the list changes in the meantime, the index may be stale; that is worth checking. A test should confirm that `notifyItemRemoved` runs on the main looper, and only after the data for the course has been deleted.